Every call to navReport on the mutual fund NAV report view model stacks another full set of subscriptions. These stay alive until the view model's scope ends, so one refresh can fire several requests and post to the list more than once. Calling it again should only reload the query it names.

Today navReport sets up its refreshing-driven subscriptions on every call. Its own doc says they add up and last until the AutoDispose scope ends. So a screen that calls it again, for example for another category or scheme, leaves every earlier pipeline attached. Each later refresh then goes through all of them. The fix I want is to wire the subscriptions once and have any later call just ask the data source to reload. I'll keep a private wired flag. The first call sets it and falls through to the existing setup. After that, calls return refreshDataSource with the same five arguments. I'd rather do this than tear down and rebuild the subscriptions, because the existing pipelines stay valid and only the query changes.

The IPO view model gets the same kind of fix; the CFRM repository does not. I still need to check that the repository's refreshDataSource really accepts these five parameters in this order. A test should call navReport twice and assert that a single refresh produces exactly one fetch, using the second call's parameters.